In PhoneGameAdapter, the Holder's text views have numbered names like txt01 and txt03. Nothing in the adapter says which field shows the game title and which shows the size. The sibling adapters for the mobile zone and live TV lists have the same problem. Readers have to trace each layout ID to understand a binding. The views should be named for what they display, with nothing the user sees changed.

Right now the Holder in PhoneGameAdapter declares txt01, txt02, txt03, btndown and btnOpen. getView looks up txt01 from R.id.txt01 and sets it to bean.getTitle(). It looks up txt03 from R.id.txt03 and sets it to bean.getCapacity() plus "M". The names come from the layout IDs, not from what each view holds, so anyone editing the binding has to work out the meaning. I'm renaming txt01 to title and txt03 to capacity. This matches the names I'm giving the equivalent fields in MobileZoneAdapter (title, capacity, info) and LiveTvAdapter (title), so all the adapters read the same way.

The other route the code suggests is renaming the layout IDs. That would reach into phone_game_item and any other user of those IDs. I'd rather keep this change inside the Java, so the findViewById calls still reference R.id.txt01 and R.id.txt03. I'm leaving txt02 alone because nothing in this adapter gives me a clear meaning for it. Holder is a package-private inner class, so the rename probably stays within this file, but I'll still check for other references. No test targets behaviour here. The only thing to confirm is that the list still shows the title and the size with the "M" suffix, and the installed/open button switching works as before.